The stops observer no longer builds against the current model and logging code. Matching a place to a pager page reads the place id directly, and location-update errors go to a second error logger. It should use the place's public accessor and the shared error logger, so selecting a stop still moves the pager and location errors are still logged.

When stops data arrives, StopsObserver walks the places, counts the index and calls setCurrentItem on the ViewPager2 for the first candidate whose id equals the target place's id. Today it reads candidate.id and place.id as fields. Place probably now keeps its id behind a getter, as a Kotlin property would, so I switch both sides to getId(). The comparison through w.r.c.g.a stays, and so does the loop and index counting. The location subscription now passes ErrorLogger.instance in place of ErrorLoggerTwo.instance. StopsViewModel already moves its polyline error handler onto ErrorLogger.instance, so there is one logger for these Rx error paths.

I am not changing the schedulers, the LocationUpdateConsumer, or how the disposable joins viewModel.disposables. The null locationProvider branch also stays. I still need to check that nothing else refers to ErrorLoggerTwo before it goes away. A test should check that the pager lands on the index of the matching place, and that a location error reaches ErrorLogger.